When saving a framed photo, the app shows "Image Saved in Storage/Pictures/Peacock Photo Frames" before anything is written. If the write then fails, the user has already been told it succeeded, and the app crashes. The confirmation should appear only after the image is actually saved. A failed save should not take the whole app down.

Today the click handler in SaveFrameClickListener builds the Pictures/app-name path. It shows the success toast right away, then calls mkdirs, opens a FileOutputStream on a millisecond-timestamped .jpg, and compresses the bitmap as JPEG at quality 100. Any IOException is wrapped in a RuntimeException and rethrown. So the message is shown even when the write fails, and the failure then kills the activity. I want the toast moved to the end of the try block, after flush, close and turning off the drawing cache on previewContainer. That way it only appears once the stream has closed cleanly.

In the catch, I'll log the exception instead of rethrowing it, so a full disk or missing permission no longer crashes the app. The catch only covers IOException, so other failures still propagate. I'm keeping this small rather than adding a separate failure toast. The inline comments in that block should be updated so they describe the new behaviour. A test should check that no toast appears when opening or writing the stream throws, that the app survives that case, and that the toast appears after a successful save.